The connection code that parses network responses no longer builds against the response callback interface, which is probably now declared in Java. In Java, the callback names the type it wants through a generic `getType` method and accepts only a `Response` of its own type. I want the string, boolean, bitmap and JSON (Gson) paths to keep working, with each result handed to the callback under the type it declared. Java callers, such as anonymous subclasses of the callback, must keep receiving their parsed results.

Today `onResponse` reads the target type as a Kotlin property, `dataResponse.type`. It then builds `Response(request, String(data))`, `Response(request, true)` or `Response(request, it)` for a bitmap and passes it straight to `dataResponse.onResponse`. With the interface as it now stands, `getType` is a generic method with its own type parameter, so Kotlin cannot treat it as a property. It has to be called as `getType<T>()`. `onResponse` also takes `Response<T>`, so a `Response<String>` or `Response<Boolean>` no longer fits.

I keep the dispatch on the declared type's `simpleName`. Each branch already decides the value type from that name, so I cast the value `as T` when building the response. Because of erasure these casts are unchecked. A callback that declares `String` gets a `String`. A mismatch would only show up later, in the callback's own code. For Gson I pass `T` explicitly to `fromJson` with the reflected `Type`.

I also widen the incoming parameter to `Response<out ByteArray?>`, so a response with a non-null byte array is accepted as well. One edge case: a callback that gives no type argument, a lambda for instance, reports `Object`. Which branch handles that still needs a look.

Other callers of the callback should be checked for the same property-versus-method and variance issues. Tests should pin down four things: a `String`-typed callback receives the decoded text, a `Boolean`-typed one receives `true`, a bitmap arrives as the callback's type, and a JSON class is filled in by Gson from the reflected type argument.